The application fingerprint takes the first argument as the application and everything after it as the application's arguments. When the agent is started with guest options such as -cp path or -Dkey=value, the fingerprint names "-cp" as the application. It should name the real main class, or the jar given with -jar, and list only the arguments that follow it.

Today the ApplicationFingerprint constructor sets applicationPath to args[0] and joins args[1..] into applicationArgs. With a command line like "-cp app:lib -Dx=y Seq a -b", that gives "-cp" as the path and the classpath and property as arguments. The cause is that the code assumes the main class comes first, but the guest options come before it. Probably the integration test that launches sample.Guest with -cp and a -D flag runs into exactly this.

I plan to scan from the front. The first non-dash argument is the main class. "-cp", "-classpath" and "--class-path" each take the next value with them. For "-jar", the argument after it is the path. Any other dash argument, such as -D, is skipped. Everything after the path, dashes included, belongs to the application, so a trailing "-cp" after a jar stays an argument. Edge cases: a null array, a "-jar" with nothing after it, and no main class at all. In each case the path stays null. A test should pin down both the main-class form and the jar form, including arguments that start with a dash after the path.